Users who have not finished onboarding are routed after the splash ad, premium screen and subscription offer by a separate "start step" value rather than the remotely configured onboarding route. Routing should follow that one remote onboarding value so these screens agree and the remote setting controls it.

Today `navigateNext` here, in `PremiumActivity` and in `SubscriptionOfferActivity` branches on `RecoverAppController.startStep`. The controller also holds `fetchDelay`, documented as the routing value from remote "onboarding_control_2", or 5 for premium users. Having two statics for one decision invites drift. If `startStep` is never set to the remote value, and I still need to check where it is assigned, non-onboarded users probably fall through to `PermissionsActivity`. I could copy `fetchDelay` into `startStep` wherever it is set, but that still leaves two fields to keep in sync. I prefer to drop `startStep` and read `fetchDelay` everywhere, keeping the local name `startStep` and updating the docs.

For edge cases, `PremiumActivity` says 0 and any unmapped value go to `PermissionsActivity`, so in that screen the premium value 5 probably does too. The test setup that resets `startStep` must reset `fetchDelay` instead. A test should pin that 1 leads to `DisclaimerActivity` and 2 or 3 lead to `LanguageSelectionActivity`.